The JMessage chat account suffix "_belteto_" is typed out by hand wherever a user's chat name is built, for example in GoodsActivity. Other chat identifiers and preference keys are hardcoded literals too. One shared definition is wanted, so that registration and lookups of the same user cannot drift apart.

GoodsActivity looks up the project owner's chat user as projectData.user_id plus the literal "_belteto_" suffix. MainActivity registers the current user's JMessage account by appending that same suffix to the user id. The two names only match because two copies of a string agree. If someone edits one and not the other, the owner's lookup quietly returns a null UserInfo, and the callback stores that null. The other changes follow the same thinking. They replace the customer-service name "test12" and the "admin_user_id" preference key with shared values in the existing config Constant class.

In this file, I import Constant and build the name from Constant.JIGUANG_USER_PREFIX. The resulting string must stay exactly user_id followed by "_belteto_", because accounts that already exist were registered under that form. The constant's value is the thing to pin. The name says "prefix", but the value is used as a suffix, so a check should assert that the built name for a known id still ends the same way MainActivity's register call does.